The response handler and its keyset validation are hard to read and review. Local names like jsonObject1, activity1, z, enabled, primary, allocate, putIfAbsent and put do not say what they hold. Two of them even say the opposite: enabled marks a primary key as seen, and primary counts enabled keys. The withdrawal branch repeats the same activity cast several times. Import aliases hide real type names, and a 20 ms delay is written as 2*10L. I want the file easier to follow while every response kind, lock step and keyset check behaves exactly as it does today.

ResponseHandler mixes several jobs. onResult handles JSON responses by kind. The c and h overrides update a w_2 client under its lock client.m. A separate branch validates a Keyset and builds a PrimitiveSet before it is wrapped. None of this is broken, but the names get in the way. In the keyset loop, the comments have to explain that enabled really means "primary seen" and primary really means "count of ENABLED keys". When a comment has to correct a variable name, the name should change. I'll rename them to primarySeen and enabledCount, and z to allPublic. I'll keep the same comparisons and the same order of checks: zero enabled keys throws first, then a missing primary with a non-public key. Each GeneralSecurityException message stays word for word.

The entry-merging block has the same problem. It uses putIfAbsent for the map, even though the code calls put, not putIfAbsent. It uses put for the previous value, and adds throwaway copies entryKey1 and list1. I'll call them entries, previous and merged, and pass entryKey and list straight to put. The behaviour must not drift: put the single-entry list first, and if a previous list existed, store a new unmodifiable list holding the old entries followed by the new one. That keeps keys that share a prefix in keyset order. allocate becomes prefix, since it holds the output prefix bytes.

In onResult, kind 10 casts actionClickListener.delegate to PubWithdrawalActivity up to four times and also assigns it to activity1. I'll cast once into withdrawalActivity, right after taking the listener and before the status branch. Both branches already cast, so a wrong delegate still throws a ClassCastException whichever status comes back. The only difference is that it now throws from one place. The block-level declarations of activity1 and videoDetailsActivity go away, and kind 13 gets a local val instead. In kind 12, jsonObject1 becomes system, and in the withdrawal history branch the history row becomes row. The keys read and the prefs written stay the same. The 2*10L delay becomes 20L, which is the same value. The comment now simply says 20 ms.

For imports, I'll drop the ConnectResult alias and use ConnectionStatus directly in c, j and the SUCCESS assignment. I'll also drop the DeferredRunnable alias import and call DelayedRunnable directly. That needs a check: DelayedRunnable has to resolve without the task import, probably through another import or the same package, or the build breaks. In h, the reentrantLock local is just client.m. Locking and unlocking client.m directly, with the unlock still in finally, keeps the pairing exact.

The riskiest small change is in the wrapper lookup. There primitiveSet.primitiveClass was cast to Class<*>, and I'd like to drop that cast and call it setClass. That only compiles if the property is already declared as a Class, so I need to look at its declaration. If it isn't, the cast has to stay. The wrapper-missing and wrong-class messages must keep their text.

Since nothing should change in behaviour, the tests should pin down the current behaviour. For keysets: no ENABLED key gives "keyset must contain at least one ENABLED key". Two ENABLED keys with the primary id give "keyset contains multiple primary keys". A missing primary with a non-public key gives "keyset doesn't contain a valid primary key". An all-public keyset without a primary is accepted. Keys sharing an identifier appear in keyset order. For kind 10, a true status stores BALANCE and updates balanceText, and a non-withdrawal delegate throws. For kind 12, the system fields land in the same pref keys.